The troubleshoot screen refers to the view model's red exclamation icon as a warning icon. It also builds its rows with a text argument and a deeplink URL argument. The view model only offers errorIcon and a buildListItems that takes title and itemId, so the screen's calls don't line up with it. The view model should accept the screen's naming as is, with no change in behaviour.

Today TroubleShootViewModel exposes errorIcon, an IconData built with RedIconSpacingConfig. Its buildListItems takes title, leftIcon, rightIcon, itemId, subtitle and showText, and the comment above it says it returns exactly two items: a TwoTextIconModel row and a LineSeparatorData. The screen uses warningIcon, titleText and deeplinkUrl. I'd rather not rename things in the view model, since other callers probably depend on the current names. So I'll add a warningIcon getter that returns errorIcon, which means both names always point to the same object. I'll also add an overload that takes titleText and deeplinkUrl and forwards everything, mapping deeplinkUrl onto itemId.

The two overloads have the same parameter types in the same order, so they would clash on the JVM. Giving the new one @JvmName("buildListItemsForText") avoids the JVM clash, but not the Kotlin one: Kotlin rejects two functions in one class with the same name and the same parameter types. Kotlin callers cannot pick between them by the named arguments they pass, because parameter names are not part of a function's signature. One more point: the new overload goes right after the existing doc comment, so that comment may end up attached to the wrong function. A test should check that warningIcon is the same instance as errorIcon. It should also check that the new overload returns two items, with the text and id carried through as if title and itemId had been passed.